The activities pass bare numbers into the Android window and preference calls: orientation 2, window feature 1, window flag 1024, and preference mode 0. A reader cannot tell what these mean without looking them up. The calls should use the platform's named constants, so the code reads plainly and is easier to change, while each activity behaves exactly as it does now.

In this activity, applyTheme sets the Rss style and then checks whether the configuration orientation equals 2. If it does, it requests window feature 1 and sets window flags 1024/1024. applySavedLanguage opens "CommonPrefs" with mode 0. Those numbers are landscape, no-title, fullscreen and private mode. The same pattern is repeated across the other activities, so I want to fix them all together, which also keeps them consistent. The alternative of keeping the literals and explaining them in comments is what some activities already do, and those comments just restate numbers the platform already names.

The named constants are Configuration.ORIENTATION_LANDSCAPE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and the inherited MODE_PRIVATE. They have the same values as the literals, so nothing changes at runtime. requestWindowFeature still runs before setContentView. This file needs imports for Window and WindowManager, and Configuration is already imported. A test can check that landscape still gives a fullscreen window with no title, and that the saved language still applies.